When the media zip cannot be built, for example because two selected files share a name, the failure is only printed and the caller carries on as if the zip worked. With "delete after transfer" on, the originals can then be removed. A failed zip should leave every original in place.

Today `compress()` wraps everything in a catch of `Exception` that only prints the stack trace. Callers cannot tell a good zip from a broken one. A duplicate entry name makes the zip stream throw partway through, yet the method returns normally. On that error path `out` is never closed, and neither is the current `origin`. I will let `compress()` throw `IOException`. I am not adding a success flag, because a thrown exception cannot be ignored by accident. I will move the stream setup ahead of the `try` and close `origin` and `out` in a `finally`. Closing `origin` again after the loop has already closed it is harmless.

Every caller now has to handle the exception. The transfer thread probably must treat it as a failed transfer and skip the delete step; that still needs a look. A test should zip two items named photo.jpg from different folders with `delete_after_transfer` set. It should then check that both files still exist.